Changing the configuration of an existing file-based repository from the admin tool does not work. The file repository utility simply refuses with "Not implemented yet", so something like turning on the attic cannot be done without recreating the repository. Running the admin tool with -changeConfiguration on a file repository should store the new configuration, so that -getConfiguration afterwards reports it, just as it works for JDBC repositories.

Today changeFileRepositoryConfig in the file repository utility only throws NdRepositoryException("Not implemented yet"), so any -changeConfiguration run against a file repository fails. I want it to do what the JDBC utility does. I make sure the connection names the repository class, defaulting to NdFileRepository. I convert the legacy file config with convertLegacyConfig, just as saveRepositoryConfig converts it. Then I open the workspace, validate the changes against overWrite, migrate the item content converter if it changed, remember whether it was versioned, and set the new config. After that I reopen it so the new versioning state takes effect: I initialize versioning if it was just turned on, and clean the history if versioning was on and the caller asked to drop it. Reusing this existing sequence, rather than writing the config file directly, keeps the validation and versioning side effects the same for both kinds of repository.

Relative repository folders need a look at the same time. The admin's createWorkspace resolves the folder against the working directory, while the repository probably opens it from the connection's base file path. I resolve relative folders against obtainBaseFilePath when one is set, and adjust the repository test to create its workspace through the admin. For the admin test, I create a repository, change its configuration to AtticRepository="true" through a separate process, and check that the command exits with 0. I then run -getConfiguration and confirm that the written file contains the attic attribute.